The leaderboard test for the shop rank screen checks the adapter's data objects instead of what the user sees. It passes even if a row shows the wrong text or drops the "个" unit. It also passes if the current user's row is not visually distinguished from the others. The test should assert on the rendered rows: each row's rank, name and weekly gold text, and that only my own row gets the self-highlight background. It should stop depending on the internal row model class, so the model can change without breaking a test about visible behaviour.

Right now the test walks the list adapter from `getHeaderViewsCount()` to `getCount()` and casts each `getItem(i)` to `RankItemStruct`. It then asserts on the fields `rank`, `fu_name`, `fum_gold_this_week` and `isSelf`. That proves the data was built correctly, but not that the adapter renders it. A formatting bug in the row view would slip through, for example a missing "个" suffix or the self flag never turning into a visual highlight. The test is also tied to the model's field names, which are unclear and internal.

Instead, I'll ask the adapter for each row's view with `getView(i, null, list)`. I'll read the three TextViews `rank_tv`, `rank_name_tv` and `rank_gold_tv` through a small static helper. Joining them into one string per row lets a single `assertEquals` against an `Arrays.asList` of the expected rows cover both order and content. That also makes failures readable. The expected strings are "1 <other nickname> 15个" and "2 <my nickname> 9个". The gold column probably carries the unit in the layout binding, so this pins that down too.

For the highlight, I'll cast `row.getBackground()` to `ColorDrawable` and collect its color. I expect 0 for the other user and `getResources().getColor(R.color.shop_rank_self)` for mine. This assumes the adapter sets a `ColorDrawable` on every row, transparent (0) for non-self rows. If it leaves the background null or uses some other drawable, the cast or a null dereference will fail. I need to check the adapter and make sure non-self rows explicitly get a color background too, not just a left-over default. That also matters for recycled views, though here I pass null so every view is fresh. I also need to confirm that the `shop_rank_self` color resource exists.

The rest of the test stays as it is: the `wdpm_tv` "我的名次<br/>第2名" check and the `my_orange` totals check. Imports change to add `ColorDrawable`, `View` and `Arrays`, and to drop `RankItemStruct`. No production code should need to change unless the adapter's background handling turns out not to match.